A calendar made with the no-argument constructor has every unit size at zero, and then setIncrement or retreat never returns. It should step forward and back without hanging. Separately, stepping back onto exactly zero minutes, hours or days wrongly borrows from the next larger unit, so a step back to midnight lands on the previous day. A value of zero is valid and should stay as it is.

The constructor comment says the guards in advance skip all carrying when unit sizes are zero, but setIncrement and retreat have no such guards. In setIncrement, a loop like while inc_minutes > minutesPerHour subtracts minutesPerHour each pass. With minutesPerHour at zero, any positive increment never shrinks, so the loop never ends. The same happens with hours and days. In retreat, the loop while minutes <= 0 adds minutesPerHour. With a zero size it adds nothing, so it spins forever. That happens on every retreat that leaves minutes, hours or days at zero or below, because zero is already <= 0. So I add a "size > 0 &&" guard to each loop in both methods, matching advance, and update the constructor comment to name all three methods.

The retreat loops have a second bug: they borrow when a field is exactly zero. Zero is a legal value for minutes, hours and days, so going back to 00:00 pushes hours to hoursPerDay and decrements the day. The right test is < 0, which borrows only when a field truly goes negative. I keep the > tests in setIncrement, because its comment explains that an exact 60-minute step stays as is. I'll add a test that runs the zero-size calendar through setIncrement, retreat and advance under a timeout, then checks getAbsoluteMinutes and getTicks. I'll also check that a step back to midnight keeps the day, and that a 24-hour step back from 12:00 on day 6 lands at 12:00 on day 5.